The horizontal book list is set up by passing a bare 0 as the orientation to its layout manager, and a comment is needed to explain what 0 means. Other screens pass bare numbers in the same way. The wanted outcome is for each such value to say what it means where it is used, so readers don't have to decode numbers.

In onLayoutManagerCreated, the fragment builds a MyLinearLayoutManager with orientation 0 and a comment saying that 0 is horizontal. The comment is the only thing that tells a reader what the value means, and nothing ties it to the constant the framework defines. I want to pass LinearLayoutManager.HORIZONTAL and drop the comment, because the name now carries that meaning. This needs the support v7 LinearLayoutManager import. Since MyLinearLayoutManager is probably a subclass of it, the constant should fit the constructor. Nested scrolling and the reverseLayout flag of false stay as they are.

I am doing the same cleanup elsewhere. UserAuthenticationActivity.provideIntent gets AUTHEN_TYPE.LOGIN instead of 1. onFullScreenClicked gets SCREEN_TYPE.SMALL and SCREEN_TYPE.FULL instead of 1 and 2. The SDK check uses VERSION_CODES.KITKAT instead of 19. Behaviour should not change, so the main thing to check is that the book list still lays out and scrolls horizontally.